Tests can tap a whole row of a list, but they cannot reach the views inside a row, such as a group's add button, its name label or its nested word list. A test for the captain's team word groups needs that. Rows further down a tall list must also be laid out and reachable.

Today `row` in A4Support measures the RecyclerView at 720 wide exactly and at most 2000 tall. It lays the list out, looks up the view holder for the position and clicks its itemView. All of that is bundled into one tap, so a test has no way to get the row view itself. The team word test needs to click a group row's Add button and its quickPhraseGroupName label. It also needs to pull out the inner QuickPhrase list and tap rows in that.

I'll split the measure, layout and lookup into a public static `at` that returns the laid-out itemView. `row` then just calls `at(...).performClick()` and still settles for 300. I'm raising the height limit to 4000. Each group row holds its whole word list, so the list probably grows past 2000, and rows below that would get no view holder and fail with a null. The new test should cover creating, editing and deleting words inside the first group. It should also cover renaming that group and deleting the second one, and then check the server's term and termContent counts.